The debug menu has two demo buttons, "History Params Demo" and the Qunar account test ("去哪儿账号测试"). Nothing checks that either one still opens its page in the app's web container. If a demo page is missing from the app's assets, or a button points at the wrong page, the container opens with an error view or the wrong title, and nobody notices until someone taps it by hand. Each button should open the web container with the right title bar text, load the right bundled page, and show no load error.

Right now the debug menu test clicks through the IP config screen and the H5 debug entry, but it never touches the demo buttons `R.id.history_demo` and `R.id.qunarBind`. The helper `VbkTests.pageLoaded` only fires `onPageStarted` and then `onPageFinished` on the WebView's client for the last loaded URL. It never looks at what that URL points to. A `file:///android_asset/` page that does not exist would look like a clean load. So even if I drive the buttons, the test could not catch a missing or mismatched asset.

I want `pageLoaded` to behave more like a real WebView for asset URLs. It should open the path after `file:///android_asset/` from the context's assets and read it as UTF-8, which the Chinese title needs. It should pull the first `<title>` and return it. If the open fails, it should report `onReceivedError` with `ERROR_FILE_NOT_FOUND` between start and finish, the way the container would see it. Non-asset URLs, and pages with no title, return null. Returning the title lets the test check which page was actually loaded. Checking only the intent's URL string would not prove the file exists.

The new test loops over both buttons. For each, it takes the `WebActivity` intent the click starts, builds that activity, and checks three things: the title `TextView`, the loaded page's title, and that the `CtripLoadingLayout` error view is not visible. Building the container also depends on the right layout being inflated. The test runner's `MainActivity` uses `activity_main`, which probably clashes with a same-named container layout. So I rename it to `crunner_activity_main`. The `MainActivityTest` should then assert that no `homeWebView` appears there and that its test button is shown.